The sensor networking code is written against HTTP request, listener and retry types whose names are unclear and whose methods are single letters like a, i, j, m and J. Nobody can tell from reading it what each override is for. I want it on the standard Volley API under Volley's public names, across this class and the classes that build or queue its requests. The retry policies should also do what their comments say: give up after one retry instead of retrying indefinitely, so the error listeners actually run when the server stays unreachable.

Today this factory builds three requests: fetchSensors, addSensor and createSendRequest. Each one is an anonymous subclass of a request type called n0.m_2. It takes a success callback of type p_2.b_2 and an error callback of type p_2.a_2, and it overrides m, which by its content is the headers, while addSensor and createSendRequest also override i and j, which by their content are the body and the content type. Each request then gets a policy of type r_2 through J. In that policy, b returns a 30000 ms timeout, c returns 1 as the retry count, and a only prints "ALEX RETRY ERROR TEST". The callers match this style. LoginActivity, RefreshTokenService and PendingRequestQueue hold an o_2 queue made through n0.o_2.a(context), and DeviceScanActivity.dataStore is a RequestSender that addSensor feeds with dataStore.a(fetchSensors()).

The naming problem is mostly mechanical. The behaviour I care about is in the retry policy. Volley's retry contract is that the network layer keeps retrying as long as retry(VolleyError) returns normally, and it only hands the error to the ErrorListener when retry throws. The current policy never throws, and getCurrentRetryCount is just a number the network layer never acts on. So "number of retries after failure: 1" is not enforced. A timed-out send probably loops instead of failing. In createSendRequest that matters: the error listener is what calls PendingRequestQueue.onRequestFinished(false, context) and puts the request back for the next sendAll.

I rename everything to the Volley types: StringRequest, Response.Listener with onResponse, Response.ErrorListener with onErrorResponse, and RetryPolicy with getCurrentTimeout, getCurrentRetryCount and retry, set through setRetryPolicy. The overrides become getBody, getBodyContentType and getHeaders. The method arguments 0 and 1 stay as they are; in Volley they mean GET and POST. Each policy gets a private retries counter, and retry throws the incoming error once the incremented counter goes past getCurrentRetryCount(). With a count of 1, the first failure is retried and the second one goes to the error listener.

I could swap the three anonymous policies for Volley's DefaultRetryPolicy with a 30000 timeout and one retry. But the default policy grows the timeout through its backoff multiplier, and it drops the log line the team uses to see retries. Keeping the anonymous class keeps the fixed 30-second timeout and the message, and I only add the stop condition. The counter lives inside each policy object, and each factory call builds a new request with a new policy, so retries never leak between requests or between resends of the same PendingRequest. getHeaders still reads LoginActivity.accessToken each time it is called, so a retry sent after a token refresh picks up the new token.

Outside this class, the callers have to follow. RefreshTokenService, LoginActivity and PendingRequestQueue move to RequestQueue built with Volley.newRequestQueue and use add. DeviceScanActivity.dataStore becomes a RequestQueue, because addSensor now calls dataStore.add. The other places that still use RequestSender or the old queue type need a look, since any remaining caller would stop compiling.

For tests, I want to pin the retry behaviour on each factory method's policy. The first call to retry must return normally, and the second must rethrow the same VolleyError. getCurrentTimeout must stay at 30000. getHeaders must reflect a change to accessToken made after the request was built. getBody and getBodyContentType must return the JSON body and "application/json". Ideally there is also a check that a failing createSendRequest reaches onRequestFinished(false, ...) instead of hanging.